The advanced search screen has a few robustness gaps. A finished instance can leave its UI handler registered in the shared handler holder after it is destroyed. A null "myself" contact can still end up in the contact list. Applying the filter can crash when a date string is null. A date preset with from after to slips past the range check, because its millisecond values are zero. Searches should reject bad ranges cleanly and never crash.

In onDestroy the activity only clears Helper.isinForkoutOrAdvance. It leaves HandlerHolder.advancedSearchUiHandler pointing at its own uiHandler, so later posts could reach a dead activity. I clear that field on destroy, but only when it still holds this instance's uiHandler. A newer instance may have registered its own handler, and a plain null would wipe that one out. In the contact setup, myself is null-checked before setName, but the add to contactList happens outside the check, so a null entry can land in the list. I move the add inside the check.

The apply validation calls trim() on fromDate and toDate straight away. A null string throws there, so I check each for null before trimming. The toast picks "from date" first whenever fromDate is missing or blank, and otherwise "to date", as before. Then the range check compares fromDateTimeInMills with toDateTimeInMills. As the comment I'm adding says, a preset sets both millis to 0, and a 0 side counts as unpicked. I keep the millis comparison but only when toDateTimeInMills is nonzero. I also compare fromDate and toDate as strings. That is probably valid only if the date format sorts lexically, which I still need to confirm where the strings are built. By that branch both strings are known non-null, so compareTo is fine.

Tests should cover several cases: a null fromDate or toDate with a non-All selection (right toast, no crash); a preset whose from string sorts after its to string (the range toast); a valid custom range (passes); and a null myself (no null in contactList).